The anvil mixin, like several other files in the mod, carries redundant casts and casts the compiler cannot check. They add noise and compiler warnings without changing behaviour. The code should be tidied to drop them so it reads clearly and compiles more cleanly.

In the anvil mixin, PreventWellPreparedAxe first casts this through Object to class_1706 and then casts that again to ForgingScreenHandlerAccessor. Only the accessor is used afterwards, so the intermediate self variable does nothing. I can cast this straight to the accessor interface, which is the usual mixin idiom. In ApplyWellPreparedEnchantment, args.get(0) is cast explicitly to class_6880<class_1887>. That is an unchecked cast. Since Args.get is probably generic in its return type, declaring the local with the explicit type lets inference do the same job without the warning.

Behaviour has to stay the same. The accessor calls, and the arguments passed to ThrowAxeHelper.OnEnchanted, should be unchanged. The same cleanup goes across the other files. That means dropping the Object cast before instanceof, using -1L literals instead of (long) -1, using pattern-matching instanceof in the respawn handler, and removing the raw MapCodec cast while rewording its comment. It also removes a duplicated method_5998 lookup and a cast on thrownAxes.get. A build and a quick anvil test with a well-prepared axe should confirm that nothing changed.